The null checks in these query classes call Intrinsics.g and Intrinsics.f. Those names say nothing about what they check, and other classes in the codebase use an import like kotlin.e0.d.k. Please switch them to the readable, documented Kotlin intrinsics so the checks can be understood and kept up easily. What each class checks and how it behaves should stay as it is.

RegionNotificationsEnabledQuery has three null checks. It checks the configService constructor parameter and the params argument of fetch with Intrinsics.g. It checks the Single returned by Single.fromCallable with Intrinsics.f, passing an expression label. The opaque names hide which check is a parameter check and which is an expression-value check. So I map each g call to checkNotNullParameter and each f call to checkNotNullExpressionValue. Each call keeps the same argument and the same message string, including the truncated "Single.fromCallable { co…rNotificationsEnabled() }" label.

The same rewrite applies across the sibling query and use-case classes. FavoriteRepositoryImpl also uses k.g, and its import has to change to kotlin.jvm.internal.Intrinsics. I should search for any remaining short-named calls. The callable still returns configService.isVisible(), so a null result still ends up as an error on the Single. A test should confirm that a null constructor argument or null params still throws, and that fetch still emits the service value.